The "clear storage" confirmation in Settings does not clear the saved video-storage records. It opens the record store and commits it, which leaves the data in place. It also still refers to the old dialog helper's button-action interface. Clearing storage should actually empty those records before the files on disk are deleted, so the user ends up with a truly clean state.

Right now `SettingsStorageDialogListener.onAction` dismisses the dialog and then calls `ExerciseRecordDao.openStore(...)` for "video_storage" and the current user. It follows that with `.commit()`, which by its name only persists whatever is there and erases nothing. After that it deletes the files under the external files dir. The records and the files therefore drift apart. The DAO API is being settled on descriptive names: `getInstance` as the accessor (other callers move to it from `a`/`forUser`), and `saveRecord`, `loadReplies` and `close` for the other operations. This listener should use `getInstance(...)` followed by `.clear()`, which says what the dialog promises. The dialog's button-action interface also now belongs to `CommonDialog` rather than `DialogHelper`, so the `implements` clause has to follow.

I'm keeping the same store name and user ID so that the same records are targeted. Other callers call `close()` after use, so I still need to check whether `clear()` handles that itself. Any other implementers of the old `DialogHelper.DialogButtonAction` need a look too. A test should confirm that after confirming, the store for that user is empty and the files directory has been processed.